Several Robolectric test classes each carry their own private copy of a RecyclerView row lookup, and two carry an identical lookup of the latest dialog's window content. The copies already differ, with one skipping the scroll. Tests should share one consistent version from the common test base class.

Right now MoreSoundActivityTest, HomeFragmentTest and SoundActivityTest each define a private row(RecyclerView, int) that scrolls to the position, idles the main looper and returns the view holder's itemView. RingtoneFragmentTest's copy skips the scroll and idle, so it only works while the row is already bound. MyFragmentTest's latestDialog() and LaunchTest's privacyDialog() both return ShadowDialog.getLatestDialog().getWindow().getDecorView(). These are copy-paste helpers, and they have started to drift apart.

Every one of these classes extends AppTest, which already holds shared statics such as idle(long), so I'm putting public static row and latestDialog there. The scrolling variant becomes the only row, since it also covers rows that aren't bound yet. That means RingtoneFragmentTest's tap now scrolls first. This should be harmless, but I still need to run it. The private copies go away, LaunchTest calls latestDialog, and imports that are no longer used (View, RecyclerView) get dropped. If no holder exists even after scrolling, row still throws a NullPointerException, which is acceptable in a test. No new test is needed. The existing suites are the check.